ComposeBlock types its modifier field and constructor parameter as the unclear I0.q_2, so readers can't tell it holds a Compose Modifier. It should use androidx.compose.ui.Modifier, matching the other composable lambda classes, so the code reads clearly and stays consistent.

ComposeBlock stores a modifier that arrives through its constructor next to start, top, end and bottom floats, a ChunkDecoderBase decoder, a SearchViewModel config, changed and flags ints and a caseIndex. Its declared type is I0.q_2, and the name says nothing about what it is. It is probably the Compose Modifier interface, because I0.n_2.b is used elsewhere where Modifier.Companion belongs, and that companion is being renamed across the codebase. DispatchLambda, ToggleLambda, AnimatedVisibilityContent and LongStringComposable are getting the same retyping.

I am only changing the type on the field and the constructor parameter, written fully qualified. The assignment and the other fields stay as they are, so behavior does not change, provided I0.q_2 really is Modifier. I still need to check every place that constructs ComposeBlock, and anything that reads its modifier, so the types line up. A compile-level check that callers passing Modifier.Companion build cleanly is the main thing a test should pin down.